Our lazy view lookups, such as the text and stub views in SuggestViewHolder, are created through Kotlin's internal file-facade class with a bare number as the first argument. Nobody can tell which thread-safety mode that number selects. These calls should use Kotlin's public lazy API and name the mode, so readers and tools can understand them.

Right now SuggestViewHolder builds textDelegate and stubDelegate with LazyKt__LazyJVMKt.lazy(3, ...). The first argument is an unexplained integer, and the call depends on a facade class that is an implementation detail of the Kotlin stdlib rather than its public surface. The comment says each findViewById runs at most once per holder, on first access. That part is clear. Which locking is in play is not. These lookups touch views that are probably only read on the main thread, so an unsynchronized lazy is the right fit. I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE and import both.

The same pattern appears in other view providers, in CookieDomainsProviderImpl and in AliceDeeplinkHelper. They all need the same swap so no caller still reaches the internal class. The rest of the project still needs a search for LazyKt__LazyJVMKt. A test should pin down that getStub and the text getter return the same instance on repeated calls. It should also pin down that the lookup does not happen in the constructor.